The custom pie chart (and the other custom chart views) configure the charting library through calls whose short names, like `a`, `b` and `f`, make it unclear what each setting does. They should use the library's descriptive methods so the chart setup is readable and maintainable, with the same appearance as today.

Right now `CustomPieChart` hides its legend with `getLegend().a(0)` and `b(0f)`, and `buildData` styles the `PieDataSet` through `b(0f)`, `f(...)`, `a(12f)`, `a(false)` and `a(colors)`. Because `a` is overloaded, only the argument type tells you which setting each call changes. I map each call to its named method and keep every value: legend text color 0 and form size 0, slice space 0, value text color from `R.color.text_black`, value text size 12, values not drawn, and the given colors. The float, boolean and list overloads of `a` must map to `setValueTextSize`, `setDrawValues` and `setColors` respectively. The comment says the legend is hidden by zeroing its size, but the first call really sets the text color. I keep the current behaviour rather than changing it quietly.

`CustomBarChart` needs the same treatment for its axes, legend and `LineDataSet`. It also has bare calls like `t()`, `a(500, 1000)` and `getData().g()`, which I rename to `clear()`, `animateXY` and `getAverage()`. Other chart-using code probably needs a look too. A test should check the pie data set's slice space, text size, draw-values flag and colors, and that the legend's form size is zero.